The audio cache service has three problems. A change made while a save is running counts as saved once the SAVED result arrives, so it is never written and is lost after a reload, even though an "only if changed" save says nothing is pending. A download request that is refused or turned away early, for example with no network, still puts the service in the foreground and it stays there. Deleting a cached item is refused without a network, though deleting a local file needs none. All three should be fixed.

Today hasUnsavedChanges compares lastChangeTime with lastSavedTime. lastSavedTime is set to System.currentTimeMillis() when the broadcast receiver gets a SAVED result whose file equals savingFile. AudioCacheSaver runs separately, so a status change between the start of the save and the arrival of SAVED bumps lastChangeTime to a moment before that timestamp. That change is then treated as saved although the saver never wrote it. I will record a savingTime next to savingFile when the save intent is started, and set lastSavedTime from it on SAVED. Any change after the save started then stays newer and is picked up by the next save. I considered snapshotting lastChangeTime at save time instead. That would give the same comparison, but the start time matches what the doc comment on hasUnsavedChanges should say, and I will update that comment.

In download(), startForegroundNotification runs just after the pending check. Its comment says each call raises activeDownloads, and completion, cancellation or error broadcasts lower it. But the later early returns, a null cacheMap, an empty item, the checks in between and the connectivity check, return false without any such broadcast. The count then never comes back down and the service stays in the foreground. I will move the call to after the connectivity check, just before the item is set to QUEUED, so only a download that is really handed on raises the count. I still need to check that the checks between those two points do not themselves rely on the service already being in the foreground. If such a check sends an error broadcast that lowers the count, that will now lower it without a matching rise, so I need to look at that too.

deleteItem refuses without connectivity "as download() does", but deleting only touches the local file and the map. I will drop that check.

In the tests, the delete test should show that one DELETE with no network removes the file and still reports a READY item and the DELETED path. The download test should check that after a download of an already cached item and one refused offline, the service is no longer in the foreground. It also has to run the AudioCacheSaver started along the way. The save test should change an item after the saver finishes but before SAVED is handled. Then an ONLY_IF_CHANGED save must still start a saver, a second one must not, and the reloaded cache must contain the late item.